The todo widget has two problems. When the last widget instance is removed from the home screen, a periodic update alarm keeps firing for nothing. And when a user places more than one todo widget, tapping a row in one widget can act with another widget's ID, because the click templates collide. Each widget's taps should reach their own widget, and the periodic updates should stop once no widgets remain.

The click template for each widget's list is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent already carries EXTRA_APPWIDGET_ID, but extras do not count when PendingIntents are matched. So every widget shares one PendingIntent, and each update overwrites the extras of the previous one. The last widget updated decides which ID all rows report. If I use appWidgetId as the request code, each widget gets its own PendingIntent. I prefer this to putting the ID into the intent's data URI, because it is a one-argument change and leaves the intent the receiver sees as it is.

For the alarm, I override onDisabled and cancel a PendingIntent that matches the one scheduling the ACTION_APPWIDGET_UPDATE broadcast. I assume that one is built with CommonHelper.newActionIntent with this provider class and request code 0. I still need to check the scheduling code, because if the action, component or request code differ, the cancel matches nothing. A test should place two widgets, tap a row in each, and check that each handler receives its own widget ID. It should also remove all widgets and check that no alarm is left registered.